In Settings → Remote → Remote buttons, using the remote's keys, choosing a press kind (for example "Press") in a button's dialog opens the action list. When that list is closed, the focus does not go back to the press row that opened it. The press dialog should stay under the action list, so Back returns to that row and a second Back returns to the button row. Remote-only users need this to navigate.

Right now the dialog code is an if/else-if/else chain. When `button != null && press == null`, it shows the press-kind picker (`button_presses`). When `button != null && press != null`, it shows the action picker (`button_actions`). Otherwise it emits an empty group. As soon as a press kind is chosen, the press-kind dialog is no longer composed and the action dialog replaces it. When the action dialog closes, the press dialog is composed again from nothing, so its row focus is lost. I want to split the chain into two independent ifs. The press picker renders whenever a button is set. The action picker, or the empty b0/p(false) placeholder, follows it, so with both set the action dialog stacks on top. Each branch's b0 must still be matched by a p(false) so the group structure stays balanced. The placeholder comment should now refer to "no action picker".

A test should drive the dialogs by keys alone. OK on the Red button row should focus "Press: Default", and OK on that should open the actions. Picking Channels should update the row to "Press: Channels". Back from the actions should land on the press row, and a second Back should close the press dialog with the focus on the Red row. The pick should still show after a relaunch.